The socket storage repository, its interface and the code around it refer to RxJava and Realm through one-letter names such as a, n, u, y and t. Calls like u.u, .j, .x, n.P(...).M(..., true).u0() or realm.N0(...).i(...).q() are unreadable. Reviewing or debugging means guessing what each one does. I want these files to use the libraries' own readable type and method names, with exactly the same behaviour, so the reactive chains and Realm transactions can be understood and maintained at a glance.

Today this repository builds every operation from single-letter identifiers. Completable-like values come from a, Single-like values from u, Observable pipelines from n, sources are typed y, and the Realm instance is t. The calls are just as opaque: a.m, a.n, a.f, u.u, u.w, .j, .x, .A, .i, and on Realm B0, N0, i, q, k0, r, a0 and c. Why they are named this way is unclear. The cost is plain, though: you cannot tell from updateLastConnected whether the transaction commits or cancels, or whether copyFiles stops at the first error or delays it.

I want to give each reference its real name and keep behaviour identical. The mapping follows from usage. Actions that return nothing become Completable.fromAction. connectSocket goes through a different factory than the others, so it becomes Completable.fromCallable, and I keep it distinct rather than folding it into fromAction. a.f is Completable.complete, .i on a Completable is doOnError, and u.u is Single.fromCallable. The .j after it, which must run releaseRealm on every outcome, is doFinally. u.w is Single.just, .x is map, and .A on a Completable is toSingle. The list pipelines become Observable.fromIterable, then flatMapSingle with the delay-errors flag still true, then toList. On Realm: getDefaultInstance, where, equalTo, findFirst, copyFromRealm, commitTransaction, isInTransaction and cancelTransaction. The y return type of the per-item helpers becomes a raw SingleSource, which is what flatMapSingle consumes.

I could rewrite the chains more idiomatically while I'm here. One option is a typed SingleSource<SocketRawFile>. Another is dropping the realm field in favour of a local, or merging releaseRealm into closeRealm. I'm not doing any of that. The goal is readability with no semantic drift, and a rename is easy to review line against line. The comments already describe current behaviour: releaseRealm relying on closeRealm's isClosed check to run twice, and connectToServer checking the connection at call time rather than at subscription. Those comments must stay true, so the structure stays as it is.

The edge cases I care about all survive unchanged. closeRealm cancels an open transaction before closing, so a throw between beginTransaction and commitTransaction leaves no half-written state. A null getDefaultInstance still raises NullPointerException. The delay-errors flag on the multi-file operations means one failing item does not cut the others short, and that must not be lost in the rename. getFiles still changes the working directory before listing, then sorts.

The rename is not local to this file. ISocketStorageRepository's signatures have to use Completable and Single, or the overrides won't match. The client list repository uses the same aliases, and so does the file list middleware, including its disposable container, which becomes CompositeDisposable. Its Observable, emitter and scheduler imports change too. Other callers of these interfaces probably need the same treatment and still need a look. Stale comments elsewhere that mention the old names, like c() and a0(), are worth sweeping too.

Since nothing should behave differently, tests should pin down the existing behaviour so any slip in the mapping shows up. connectToServer on a live connection completes without calling connectSocket, and a failing connect still errors and logs. copyFiles, moveFiles and deleteFiles with one failing item still process the rest before erroring. getSocketClientSetting always releases the Realm instance, on success and on error. updateLastConnected cancels an open transaction when the query throws. getFiles returns the sorted listing after changing directory.